The confirm button on the home widget configuration screen still calls its own one-off button composable, while the rest of the app is settling on one shared primary button. It should use the shared button so it looks and behaves the same as the others.

Right now the confirm button goes through CorridorButtonB.corridorButton. It gets a full-width modifier, and the second and third arguments are null. It shows a loading state from widgetConfigState.isLoading, and the fifth argument is selectedItems.size() != 4 || widgetConfigState.isLoading. The click lambda is function0 and the label is the home_widget_config_confirm string. The changed flags are dirty << 9 & 0x70000 | 6, and the default mask is 63430. The same swap is happening at other call sites, such as CashoutButton.render and zre.a, which now call PrimaryButtonKt.PrimaryButton with the same argument order. So the plan here is to switch to that shared entry point and keep every argument and flag unchanged, rather than keep a local wrapper.

Since the argument list matches, the changed-flags shift and the default mask should carry over. I still need to check that PrimaryButton's parameter positions really match, especially the onClick slot where the shifted bits land. The null variant and type arguments should fall back to the defaults. A test should pin down that the button stays in its loading state while loading and that the fifth argument is still only false when exactly four items are selected and nothing is loading. It should also check that clicking still calls function0.